The disease immunity commands, such as /vaccinate, are currently allowed for anyone whose player name is "example_admin", whether or not they are a server operator. A renamed or de-opped account with that name should be refused. The commands should require both the allowed name and operator status.

Right now `sourceAllowed` only checks that the command source's entity is a `ServerPlayer` and that `isAllowed(player)` passes, which is a name comparison against `ALLOWED_NAME`. Nothing checks permission level. So a non-operator who joins as example_admin can vaccinate players. I'll add a permission-level check at level 2, the usual operator level, to `sourceAllowed`, ahead of the player check. I'm keeping the name check rather than replacing it, so the commands stay limited to one named operator. I'll also update the class Javadoc to say that.

The test helper `TestServer.admin()` joins example_admin but doesn't op them, so existing tests would break. It needs to run "op example_admin" after the join. In the jobs test I'll remove the admin's UUID from the server's operators and check that /vaccinate fails with "Unknown or incomplete command" and that the target's immunities stay empty. Then I'll re-op the admin and confirm vaccination succeeds, which also restores the op state for any later tests.